Two UI tests walk the same long path to reach a bound device: bind it by scanning its code from 我的 → 扫一扫, then open it from 记录 → 我的设备. One test does this for watch QG-W1 (IMEI 860001), the other for glucose meter QG-G3 (IMEI 860003). The copies drift apart easily. The steps should live in one shared place, and each test should state only the IMEI and the device name.

In boundWatchListsItsEcgResultsAndOpensOne, the test taps 我的 and 扫一扫, types the server base plus "zauth/qinge/smdv/intro/detail?imei=860001" into "edit", and taps 确定, btn_bind and 我知道了. It then goes back and taps 记录, 我的设备 and QG-W1. The glucose test in DietStepsJobsTest repeats exactly these ten steps, with only 860003 and QG-G3 changed. Any change to the bind flow, such as a renamed button or a different dialog, would have to be made twice.

I'll pull the steps into a static helper on RecordMoreJobsTest that takes the driver, the IMEI and the device name. It needs package-level access so DietStepsJobsTest can call it. I'm putting it here, not on AppDriver, because a sibling test class already serves as a shared fixture source: the other test gets its starting driver from RecordJobsTest.recordTab(), and the helper is test-flow knowledge, not driver API. The helper should leave the app on the device screen exactly as before. The callers then carry on with their own taps (心电图, 血糖仪) and assertions unchanged. No new test is needed, because both existing tests exercise the helper and should pass as they do now.